Several classes keep "maybe a value" results in an optional type from com.google.common.a whose name and methods (bb, a(), b(), bv, a_2.a) tell a reader nothing. Code that checks whether a view constructor, pending model, bundle extra or parsed proto is present is hard to review, and mistakes in those checks are easy to miss. These sites should use Guava's standard, readable optional type, with presence checks and value access that say what they do. Behaviour must not change: the same lookups, fallbacks and empty results as today.

ViewConstructorCache keeps four lazily resolved fields: fullConstructor, contextConstructor, styledConstructor and attributeConstructor. Each is typed as com.google.common.a.bb<Constructor<T>>. A field set to null means the lookup has not run yet. On first use, findConstructor calls viewClass.getConstructor. It then stores either a bv wrapping the constructor or the shared empty value a_2.a, so, as the class comment says, getConstructor runs at most once per shape. Callers then test a() and pull the constructor out with b(). These names are unclear. A reader has to infer from the flow that a() means "present" and b() means "get".

The fix is to state that meaning in the types. bb becomes com.google.common.base.Optional, a() becomes isPresent(), b() becomes get(), new bv<>(x) becomes Optional.of(x), and a_2.a becomes Optional.absent(). I am choosing Guava's Optional over java.util.Optional because the surrounding code already depends on com.google.common. Guava's absent()/of()/isPresent()/get() line up one-to-one with the existing calls, so the edit stays mechanical. java.util.Optional would probably also bring Android API-level questions I don't want to open here. I am also not collapsing the fields to plain nullable Constructor references. Null already means "not looked up yet", so a separate absent marker is what caches a missing constructor. Without it, getConstructor would run again on every call for shapes the class lacks.

Some details need care. findConstructor already throws NullPointerException when getConstructor returns null, before anything is wrapped. Optional.of would also reject null, so behaviour there is unchanged. NoSuchMethodException still becomes a cached absent result. Because getConstructor only finds public constructors, a non-public match still falls through to the next shape. The raw cast around Optional.absent() is not strictly needed, since absent() is generic. I am keeping it to match the other call sites and keep the edit narrow. The try/finally blocks that clear fullArgs, styledArgs, attributeArgs and contextArgs with Arrays.fill stay exactly as they are.

The same substitution has to happen everywhere else bb, bv and a_2.a appear. That includes PendingActionListener's pendingModel handling, ReceiverDispatchTask's receiver lookup, SubscriberChain.extras, MapIssueFlowController's row item, ReviewTextModel.placeName, ActionButtonFactory's ved and ProtoBundles.getProtoFromBundle. Their imports change too: bb and bv are dropped, along with a_2 in ProtoBundles, and Optional is imported. Other imports from com.google.common.a, such as bf, ct and dc, stay. ProtoBundles' public return type and SubscriberChain's public field change type, so every caller and assignment site across the project still needs a look. Anything that writes bb values into those fields, or reads a()/b() from them, will stop compiling.

The javadoc on getProtoFromBundle still says it returns "the empty result a_2.a". That wording is now stale and should probably be reworded to say it returns an absent Optional.

For tests, I want to pin down the tri-state caching in ViewConstructorCache. Take a View subclass with only a (Context) constructor and call the cache twice. The first call should try the other shapes, record each as absent and construct through contextConstructor. The second call should reuse the cached absents rather than look them up again. For a class that does have a matching public constructor, the instance should be built with the expected arguments, and the argument array should be all nulls afterwards. For getProtoFromBundle, three cases should each give absent: a missing key, bytes that fail to parse, and a message of the wrong class. A valid message should come back present.